The lazy-list helpers for the work journal and tool catalog have opaque numbered names like WorkJournalItemDefault1/2/3 and ToolCatalogItemDefault1/2/3. Call sites don't show which one supplies keys and which supplies content types. Give them descriptive names, with behavior unchanged.

Both `items(count = ...)` calls in WorkJournalScreen and ToolsSection build `key` and `contentType` from helpers named only Default1, Default2 and Default3. Default1 is an object that returns null for every item. Default2 looks up the key by index and Default3 resolves the content type by index, and both throw on an out-of-range index. None of that shows in the names, so a reader has to open each file. I'm renaming the key lookups to WorkJournalItemKey and ToolCatalogItemKey, the content-type resolvers to WorkJournalItemContentType and ToolCatalogItemContentType, and the null objects to WorkJournalNoContentType and ToolCatalogNoContentType.

This is a pure rename. The constructor parameters and invoke bodies stay the same, so keys and content types should match what they were. The two key-helper files seem to have their declarations crossed, each holding the other list's class. While renaming, I'll make each file's contents match its new name and keep the DailyLogEntity and CatalogTool imports correct. I still need to check for other references to the old names, and a build should confirm nothing is left.